When the headset is unplugged more than once while the record music screen is open, the app can crash. The slide-in headset notice is cleared after it is shown, and the headset receiver can also be unregistered twice. A repeated unplug, or an overlapping notice timer, then touches a view or receiver that is already gone. Repeated unplugs should be handled quietly, with no crash.

Each headset unplug starts a countdown timer. Its onTick slides headsetNoticeView in, and its onFinish slides the view out, sets headsetNoticeView to null and calls unregisterReceiver. Both callbacks only check whether the activity is null or finishing. The existing comment already admits the flaw: a second unplug before the receiver goes away reaches a null view. In that case a second timer would dereference null in onTick or onFinish. Its onFinish would also call the activity's unregisterReceiver on a receiver that was already removed, and Android throws on that.

I want the teardown to be idempotent, not something that blocks a second timer from starting. Both timer callbacks should return early when headsetNoticeView is null. unregisterReceiver should unregister only when headsetPlugReceiver is non-null, then set it to null. That also covers the fragment's own lifecycle calling unregisterReceiver after the timer has already done so. I'll rewrite the comment to describe the new behaviour. Whether registration code relies on headsetPlugReceiver staying non-null still needs a check. A test should fire two unplug broadcasts, let both timers finish, and confirm there is no crash and only one unregister call.